Reading the view-binding fields inside the extract-success handler needs an explicit cast of the activity's binding to its concrete binding class. The same awkwardness shows up in other listeners. The goal is for callers to reach binding fields such as `strokeTextView` and `thirdLabel` directly, so each callback is shorter and has no unchecked casts.

Right now `onExtractSuccess` reaches `this.owner.owner.bonusActivity.getBinding()` and casts the result to `ActivityBonusExtractBinding` before it reads `strokeTextView` and later `thirdLabel`. That suggests `getBinding()` on the activity returns a general binding type, so every caller has to know and repeat the concrete class. The sport toggle listener has the same pattern with `ActivitySportBinding`. I want `getBinding()` to return the concrete binding type, probably through the activity's base class type parameter, so the casts and the databinding imports can go from the callers. This needs work on the activity or base-class side, which I still have to check across the project.

Behaviour does not change. The same labels get the same text, the null checks stay, and the progress dialog is still dismissed. A test should confirm that on success both labels get their text and the dialog closes. Nearby, I'm also swapping raw visibility ints for `View.GONE`/`View.VISIBLE` in the sport listener.